On the My Info screen, saving with the name or email field left blank wipes out the stored value. After the save succeeds, the cached user ends up with an empty name or email. Fields the user did not fill in should keep their current values, so the profile stays intact.

In MyInfoActivity the save callback's onSuccess gets the cached User from AppConfig and always calls setName(name) and setEmail(email). It calls them even when those strings are empty, which overwrites good local data with blanks. headUrl already has a guard and is only set when it is non-null, so name and email should follow that same rule. I'll wrap each setter in a TextUtils.isEmpty check. That covers both null and "", which a plain null check like the one on headUrl would miss for text fields.

One consequence is that a user can no longer clear their email to empty through this path. I'm accepting that for now. I still need to check whether the request sends blank fields to the server and whether the server treats them as "no change". If not, the request side may need the same filtering. A test should confirm that a successful save with an empty name leaves the previous name in place, and that a non-empty name is applied.